Paying a bought ticket again from its details screen does not actually pay anything. The ticket opens as the current ticket, and pressing Confirm stores a new row for it and reports it back as paid (result 30). The details screen then shows it as bought, but no PIN is asked for, no payment is made and the balance stays the same. Confirm on a bought ticket opened to pay again should pay it the same way the saved tickets' Pay does: the PIN first, then the payment. Only a completed payment should count as paid. A cancelled PIN or a refused payment should leave the ticket open and report nothing.

Today `confirm()` in the current ticket fragment does the same thing for every ticket. It maps the ticket to an entity and either updates the stored payment details or inserts a row when `ticket.getId()` is null. It then sets a result and finishes. The only difference for a ticket opened with `isOpenedFromBoughtTickets` is the result code: 30 instead of RESULT_OK. The details screens read 30 as "paid", so the app claims a purchase that never happened. The insert branch even carries a comment saying it exists for the ticket bought again.

The fix is to branch early in `confirm()`. When the activity's intent has that extra, nothing is stored. Instead it starts `ConfirmPaymentActivity` for a result, which is the PIN screen the saved tickets' Pay already uses. When the PIN comes back OK, it starts `PaymentWebViewActivity` with the confirmed email and password from `getEmailExtra`/`getPasswordExtra` and a singleton list holding this ticket. Only when that screen reports success does the fragment set result 30 with the usual result intent and finish. Reusing those two screens keeps this path identical to the existing Pay flow, rather than adding a second payment path inside this fragment.

`onActivityResult` already uses request code 1 for My Joker's digits, so the PIN and the payment need different codes. I'll use 2 and 3 and route both to a separate handler before the existing check on code 1. That way the My Joker handling is untouched. Any result other than RESULT_OK returns early. A cancelled PIN or a failed payment therefore leaves the activity open with no result set, and the user can press Confirm again.

There is a catch on the payment side. `PaymentWebViewActivity` currently closes after showing a message and never sets a result, so the fragment cannot tell a payment made from a failure. Its `showMessage` seems to be reached only on success, with errors going to `showError`. So setting RESULT_OK there before the alert is the smallest way to report success. I should still check that the presenter really sends only successes through `showMessage`. If it doesn't, a failure would be read as paid.

Dropping the local store on this path should be fine. The paid ticket ought to show up among the bought tickets from the backend, though I should confirm that nothing else relies on the inserted row. For tickets not opened from the bought list, `confirm()` keeps storing and returning RESULT_OK, minus the old 30 branch.

Tests need updating as well. The current ticket test should check that Confirm on a bought ticket starts `ConfirmPaymentActivity` and does not finish. The details tests should replace the old "confirm and hear 30" helper with a full walk-through for a logged-in user with a PIN. First a cancelled PIN, which must leave the activity open and the balance unchanged at 20.0. Then the PIN and the payment, which must charge the price shown and list the ticket among her bought tickets. Finally the details screen should receive 30 and return 988. The multi-ticket test can reuse the same helper.